Between test runs, the Facebook caches held in statics are cleared in place, not started fresh. A thread left over from an earlier app still holds the same map or collection, so its writes leak into the next test. Each new app needs clean caches that the earlier app cannot touch, as a fresh process would have.

Right now, for each class and field listed in CACHES, the code reads the static by reflection. If it is a Map it calls clear(), otherwise it casts it to Collection and calls clear(). The new app therefore shares the very same object the previous app used. A background thread from the earlier app that still holds that reference can keep adding entries, and they land in the cache the next test sees. Clearing also runs in a race with that thread.

The fix is to replace the object rather than empty it. I take the runtime class of the current value, call its no-arg constructor through reflection, and set the new instance into the static. The old thread keeps its own object and the new app gets an untouched one. This also removes the Map/Collection branch. It does rely on every cached type having a public no-arg constructor, and the fields being non-final and non-null, which probably holds for the HashMap/ArrayList-style fields listed, but each entry still needs a look. The CACHES comment needs updating to say "new and empty". A test should check that after a reset each field is a different instance from before, and that it is empty.